The Koin module declarations in AppModules hold each definition in a local val, such as mainDefinition or apiDefinition. That val is used once to call setIsViewModel(), and in networkModule it is never used at all. These throwaway locals add noise and probably cause unused-variable warnings. I want the module blocks reduced to the plain registrations. Every view model factory should still be marked as a view model, and CarTypeApi should still be a single. Registration behaviour must not change.

At present, viewModelModule registers nine factories: Main, Mine, Navigation, Result, Appraise, Oil, Calculate, FullPayMent and Loan. Each one follows the same pattern. The result of factory(definition = ...) goes into a local val, and setIsViewModel() is called on that val on the next line. In networkModule, single(definition = CarTypeApiDefinition) is stored in apiDefinition and nothing reads it. None of these locals is referenced again, so they serve no purpose beyond naming.

The cleanup is to chain setIsViewModel() straight onto each factory call and to leave the single call as a bare statement. Because the same object receives the same call in the same order, registration order and flags do not change. Each definition still goes under its own class and the shared scope qualifier, as the existing comment says. I keep the comments about secondary types, the CarTypeApi dependency of the Appraise, full-payment and loan factories, and the shared Kind.Single instance, because they still describe the behaviour correctly.

One thing to check is that setIsViewModel() is an ordinary call on the definition object and does not depend on having a named reference. It probably mutates the definition in place. If it instead returned a new object that needed re-registering, chaining would behave exactly like the current code, so nothing is lost either way. A test should load viewModelModule and networkModule together and confirm three things: every view model resolves, each factory definition is flagged as a view model, and every consumer receives the same CarTypeApi instance.